The township picker's adapter forwards click events through calls with cryptic one-letter method names (J, l, and similar) instead of the standard reactive and LiveData APIs. This makes the code hard to read and maintain, and it breaks against the library types the sibling adapters use. Township taps, from nested lists and city chips alike, should keep reaching the outer click stream using the libraries' normal API names.

Each holder creates a SingleTownshipAdapter, attaches it to its RecyclerView, and listens to its getTownshipClicks() through a call named J. Non-null townships are pushed to this adapter's own townshipClicks with a call named l. City chip taps also write to townshipClicks with l. SingleTownshipAdapter now exposes a PublishSubject<Townships> that emits through onNext. So J should become subscribe. The outer townshipClicks is probably a MutableLiveData, like the click streams in RegionAdapter and TownshipAdapter, so l should become setValue. I am only renaming calls to their real APIs. Changing the stream types or the forwarding logic is out of scope.

setValue has to run on the main thread. Clicks fire there, and onNext calls subscribers synchronously, so the forwarded value probably stays on the main thread too. That is still worth confirming. I keep the null guard even though the subject should not emit null. Both TownshipHolder and the extra holder need the same edit. A test should check three things. A tap in either nested list reaches the outer stream with the same Townships instance. A chip tap sets that value. No value is delivered when nothing is tapped.